The exam budget screen sets up edge-to-edge drawing, system bar icon appearance, window insets and text colours through a tangle of in-house helpers with unclear names, plus a hand-written branch that picks a different bar-appearance class for API 30 and up, 26 to 29, and older. It is hard to read, hard to trust, and duplicates what the standard AndroidX libraries already do. The screen should rely on the standard AndroidX equivalents and look and behave exactly as it does today: content behind transparent bars, dark status bar icons, light navigation bar icons, insets padding, and score-band colours.

Right now `ExamBudgetActivity` makes the window draw behind the system bars with a call whose name, `L1_2.u(window, false)`, tells a reader nothing. It then sets transparent status and navigation bar colours. After that it checks `Build.VERSION.SDK_INT` itself: at 30 and above it wraps `window.getInsetsController()` in `AppearanceControllerApi30` and sets that object's `window` field; from 26 to 29 it uses `AppearanceControllerApi26`; below that it uses `AppearanceControllerLegacy`. Each is given a `DecorViewWrapper`, and each is held through the type `a_2`, whose meaning is also unclear. Then it calls `x(true)` and `w(false)` on whichever one it chose. Further down, it reads `TagStore.views` into a local that is never used, and it registers the insets listener and requests insets through `ElevationHelper` and `ViewInsetsHelper`. Colours come from `ColorResolver.getColor`.

None of this is specific to this screen. It is the same per-API dispatch that AndroidX core already contains. Keeping our own copy means someone has to remember what `x` and `w` mean and trust that the version cut-offs are right. So my plan is to switch to the library classes. `WindowCompat.setDecorFitsSystemWindows(window, false)` handles edge-to-edge. A single `WindowInsetsControllerCompat(window, decorView)` replaces the whole three-way branch, since it does the API-level selection internally. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the insets helpers, and `ContextCompat.getColor` replaces `ColorResolver`. I could instead just rename the in-house classes, but that still leaves the branching for us to maintain, so it is not worth it.

The risky step is mapping `x` and `w` onto named setters. The pattern in `MatchResultFragment` is the same controller with the same two calls, and it is being moved the same way. So I am reading `x` as light status bars and `w` as light navigation bars. That gives `setAppearanceLightStatusBars(true)` here, meaning dark status icons on this light screen, and `setAppearanceLightNavigationBars(false)`. I'll put that meaning in a comment at the call site. The existing comment there describes the dispatch I'm deleting, so it has to go.

The older API levels need care. On versions where light navigation icons are not supported, the compat controller should simply do nothing for that flag. That should match what the legacy class did, but I want to confirm it on a pre-26 emulator. The insets listener object, `WindowInsetsListener`, stays the same, so the bottom padding for the scroll view and loading views should not change. `ViewCompat`'s listener signature needs checking against that class, though, since it was written against the old helper's interface. The unused `WeakHashMap` local can go, and so can the leftover `a_2` and `L1_2` imports.

The same migration is needed in other places that use these helpers. That includes `AppUtils`, `MatchResultFragment` and `TicketLoadCallback`, the last of which still touches `TagStore` and `InsetsHelper`. Once every caller has moved, the `compat`, `insets` and `res` helper classes may have no remaining users. I still need to check that across the project before deleting anything. The Gradle dependencies probably already include `androidx.core`, since other code uses `ViewModelProvider`, but I'll confirm.

For tests, I'd use an instrumented check on API 30 and above and on a pre-30 device. It should assert that `isAppearanceLightStatusBars()` is true and `isAppearanceLightNavigationBars()` is false after `onCreate`, and that the root view receives insets so the bottom padding is applied. A plain unit test should pin the score-band colour choice: 75 and above maps to success, 50 to 74 to accent, and below 50 to error. The 74 and 75 boundaries should be covered explicitly, so that the colour-lookup swap cannot quietly change the bands.